In the bubble chat settings screen, the helper that attaches the checked-change listener to the message preview switch has a name with a doubled "switch". This makes it harder to read and search for. It should follow the naming of its sibling helpers, with no change in behaviour.

BubbleChatFragment attaches the listener for the message preview toggle through a private helper called switchSwitchMessagePreviewCheckedChangeListener. Its neighbour is named switchWhatsBubbleCheckedChangeListener, so the repeated "Switch" reads like a typo. The helper looks up R.id.switch_message_preview and writes "message_preview_enabled" into bubbleSettingsMap when the switch is checked or unchecked. I want the name to match the pattern of the other helpers, and I don't want to touch what it does.

This is a pure rename inside the file. The function is private, so its callers can only be here. One caller sits in the setup flow next to the WhatsBubble listener. The other is in the reset path: it sets isChecked from the map first and then reattaches the listener. Both calls have to be updated. The order in the reset path stays as it is. If it changed, the programmatic isChecked set could run through the listener and write to the map. No tests are needed beyond a successful compile. A quick manual check that toggling the preview switch still updates the setting would confirm nothing shifted.